Callers that read feature flags and config from Parameters, such as the neo-nav progress toggle, still go through free getter functions that take the parameters as an argument. We want these reads to look like plain properties on Parameters, so call sites are shorter and all follow one style across modules.

Right now ProgramProgressFragment imports getNeoNavProgressEnabled and calls it with parameters inside onResume-time tracking. The tracking only fires when that call returns true. The same getter-style helpers appear in the progress feedbacks, the GraphQL task generator's timeout lookup, the weekly insights repo's date-range check, and the success kit filter. These getters are moving to extension properties on Parameters, and to extensions on the date range where the value is computed from one. So this fragment only needs to swap the import to neoNavProgressEnabled and read it as parameters.neoNavProgressEnabled.

I keep the behaviour the same. The screen view is still tracked on every resume, and only when the flag is true. The new property has to read exactly the same parameter as the old getter did. It is worth checking that no other call site still imports the old name. A test should check that ProgressScreenViewed is tracked when the flag is on and not tracked when it is off.